Paragraph measurement with word wrapping is slow. To decide where a line breaks, every candidate line is fully shaped: glyph outlines and colour glyph data are built even for candidates that are thrown away a moment later. Long paragraphs with many words end up doing a lot of wasted work. Line breaking should only measure widths while trying candidates, and the full shaping result should be built only for the lines that are finally kept. Wrapping, justification and alignment must produce exactly the same output as before.

Right now `measureParagraph` has a local `shape` helper that calls `measureShapedText` for every prefix it tries. For each hard line it shapes the first word, then shapes "$line $word" for each next word. It keeps the winning `MeasuredText` in a Triple with the line text and a last-line flag. When a word overflows, that word is shaped again on its own. In the greedy loop the only thing read from a candidate is `paragraph.totalAdvance`. Everything else `measureShapedText` builds, such as outlines and colour glyphs, is wasted for every rejected candidate, and even for accepted ones that are later extended.

I will add a local `width` function that calls `shapeOnlyBounds` from the harfbuzz core with the same font stack, size, direction, features and language, and reads `paragraph.totalAdvance`. Using the same inputs should give the same advance as full shaping, so break decisions should not change. That is worth confirming. The drafts become Pairs of line text and last flag. The full `measureShapedText` call moves into the `justified` map, so it runs once per kept line, and `widenSpaces` is still applied only when justification is on, the line is not the last of its paragraph, and `maxWidth` is finite. The first word of a hard line no longer needs measuring up front, because only candidate widths are compared. `width` does not need to be suspend.

Edge cases stay as before. An empty hard line or a single oversized word still becomes its own line. Infinite `maxWidth` still keeps whole hard lines. A test should compare line texts, widths and justified spacing against the old behaviour on multi-word, multi-paragraph input. Ideally it also checks that full shaping happens only once per output line.